The restaurant cards under the event map can only be filled and refreshed from inside the map view itself. Other code, such as tests or a host screen, cannot see which restaurants are selected, use the restaurant cache, or ask for the card list to be rebuilt. We want that so card behaviour can be checked and driven from outside.

EventMapStyleView keeps three things to itself. The first is cacheViewModel, the EventViewModel cache of loaded restaurants by id. The second is visibleRestaurantIndices, the ids picked on the map that are shown as cards. The third is updateRestaurantList(filter, refreshOtherData), which fills the cards from the cache for those ids. All three are private, so nothing outside the class can set up a selection, provide a cache, or rebuild the list and then look at the result. The simplest fix is to drop the private modifier on those three, which makes them public under Kotlin's default visibility.

I thought about adding a narrow wrapper method instead. That would mean extra API to keep in sync with the cache and index logic, so plain visibility is lighter. Since cacheViewModel becomes a public var, outside code can also replace it. visibleRestaurantIndices stays a val, but its ArrayList can still be changed in place.

Whatever now calls into the view probably lives in other files and still needs checking. A test should seed the cache and the indices, call updateRestaurantList, and check that the cards match the selected ids under the given filter.